Callers that ask whether a package is in the foreground currently have nowhere to keep the answer, so every check repeats the full lookup even when it was just done. I want a small per-key memory of the true/false result with a time limit: a result ten minutes old or older must count as gone, and a missing answer must never be remembered. Thread-safe access matters because lookups can come from several callers at once.

Today ChangeRecorder has three loosely typed fields, applier, recordBuffer and file, and its only constructor takes a filesDir and sets applier to the Json codec for reading and writing a state file. Nothing in the class remembers per-key Boolean results or knows about time, so a foreground check cannot be skipped even when it was just computed.

I plan to add a no-argument constructor that puts the same three fields to a different use: applier becomes a clock (SystemClockSource.instance), recordBuffer a plain lock object, and file an LruCacheMap built with capacity 16, load factor 0.75 and access order true. The last byte argument's meaning is unclear to me and needs a look. Reusing the existing fields keeps the class shape as it is instead of adding new typed members. Both methods synchronize on recordBuffer and cast file to HashMap and applier to Function0, so I still need to confirm that LruCacheMap is a HashMap subtype, that the clock instance is invokable and returns a Number, and that MutableStateEntry has a timestamp and a value in that constructor order.

I check expiry when reading rather than sweeping in the background. An entry counts as expired when now minus its timestamp is at least 600000 ms, so an entry read exactly ten minutes later is removed and null comes back. A null result is never stored, so a null from the read always means missing or expired. Tests should cover a missing key, a read one millisecond before the limit returning the value, a read exactly at the limit returning null and dropping the entry, and a put of null being ignored. Those timing tests probably need a controllable clock, and I still need to see how one can be supplied.